In the group members list of the alarm screen, rows that get scrolled and recycled keep leftovers from whatever member was bound there before. A location can stay red for a member whose DIS is "0". A "null" location can show the previous member's address. The alarm switch can carry the previous member's checked state and label. Each row should show only its own member's data.

Right now getView in GrouppeopleAdapter sets the location text, but it sets the colour only in the non-"0" branch, where it turns red. When DETAILED is the literal "null" it leaves the text untouched. A recycled TextView therefore keeps its red colour or old address. The isopen switch gets a fresh listener on each bind, but its checked state, text colour and text are never reset. Also, the old listener is still attached when anything changes the state. So any reset I add must come after setOnCheckedChangeListener(null), or it would fire the old row's handler and probably send a request for the wrong member.

The member's alarm state is not in the list data, so I can't restore it per row. The honest fix is to return the switch to how a fresh row looks: unchecked, "开启", green. I also have to check that this matches the layout default. For the location, the "0" branch sets the colour back to R.color.personaldata_tv_et (probably the layout's colour, which needs confirming), and "null" clears the text. A test should bind a red or "null" row and then a "0" row into the same convertView and assert the text and colour. It should do the same for a checked switch, and also assert that rebinding triggers no request.